The favourites picture screen test only checks that the image view exists and that the caption text matches. It never checks that a picture is actually shown. A blank image view would still pass. The test should confirm the first favourite really displays an image.

In MediaFormsTest, the favourites test builds FavoritesPicForm. It waits until ivShowNewsPic is non-null, then asserts the caption in textViewNewsInfo for the first entry, "老虎滩海景，第2张。". After that it swipes and checks the "2/2" counter and the second caption. None of this proves that the image view received a picture. A regression where loading fails silently, or the bitmap is never set, would leave the view empty while the captions still update.

The smallest useful pin is to assert that ivShowNewsPic.getDrawable() is not null right after the first caption check, while still on the first favourite. That needs a static import of assertNotNull. I don't compare against a specific drawable or its size, because under Robolectric the exact bitmap is probably not meaningful. Whether the image is set synchronously by the time the until condition passes still needs a look. If it isn't, the wait condition would need to include the drawable instead.